Adding a picture to a day of a travel note doesn't work. The "+ 图片" action opens the common picture selector, but the day view expects a plain list of paths under a "selectedPictures" extra. The selector answers in its own format, so no picture ever becomes a piece of the day. Pictures picked in the gallery should show up in the day and be uploaded with the note.

Today onSelectPhotoResult in LifeTravelNoteDayView reads data.getSerializableExtra("selectedPictures") as an ArrayList of String, with an unchecked cast. It turns each string into an image NoteData through addImagePiece. The screen, though, launches CommonPictureSelectorActivity, which is the uploading selector and answers with CommonPicUploadBean entries, not bare path strings. That extra is probably never filled, so the method returns early and the day never gets its picture. I don't want to guess the selector's extra name or its format. Instead I'll ask the selector to decode its own answer with CommonPictureSelectorActivity.getResultUploadData(data). From each bean I'll take getLocalImagePath(), because the note still uploads pieces from local files before it submits. That also removes the need for the @SuppressWarnings. The guards stay the same: a result that isn't RESULT_OK, a null intent, or a null list all return without adding anything.

The tests currently fake the result by putting path lists under "selectedPictures" or "select_result". They should instead tick a picture in the device's gallery inside the real selector and hand its actual result back to the screen. The travel-note test should then check that the picture uploads first and that the note is submitted for review ("已成功提交审核").